Three query methods in GetData carry a misspelling, "Genric" instead of "Generic". One of them also mixes case, "forSponsor" where the rest of the class would use "ForSponsor". The names make the API harder to find and read, and they turn up in the doc comments and at call sites such as DrugListByGeneric. The methods should be spelled correctly, with the callers updated, and their behaviour left exactly as it is.

The three methods look up drug brands by generic id. The first runs one query for all brands of a generic. The second adds an exact "=" match on company_name. The third selects extra columns such as pregnancy_name, packsize and strength for the sponsor view. The bug is only in the names: getDrugsByGenricId, getDrugsByGenricIdCompanyName and getDrugsByGenricIdforSponsor. I'll rename them to getDrugsByGenericId, getDrugsByGenericIdCompanyName and getDrugsByGenericIdForSponsor. I'll also fix the doc comment that says the company variant works the same as the first method. The query strings and bodies stay as they are.

I could keep the old names as deprecated wrappers, but that leaves the typo in place. Since this is an app and not a published library, a clean rename is simpler. DrugListByGeneric calls the first two methods, in onCreate and in the company filter handler, and those calls need the new names. I still have to search the project for the sponsor variant's callers, and for any other "Genric" uses, because Kotlin won't compile if one is missed. A successful build is the main check. A quick run of the generic list and the company filter should also confirm that the results are unchanged.